In the ad floor-price helpers, the debug StringBuilder in each verbose-logging catch block is named sb2 even though no other builder exists in that scope. The name misleads readers. It should be a plain, consistent name across these helpers, with no change in behavior.

In Business71006Helper, both getAdUnit2FloorPriceFromDict and getAdUnitFloorPriceFromDict catch the exception and report it through ExceptionReporter. When DebugFlags.verboseLogging is set, they build a message in a local named sb2, then return fallbackPrice. There is no sb in that scope, so the "2" suffix suggests a second builder that does not exist. The sibling helpers, such as InstallHourFloorHelper, MediaSourceFloorHelper, PriceCorridorHelper11 and AdFloorHelper, use the same sb2 pattern. I am renaming them all to sb together so the family reads consistently.

This is a pure local rename. The catch variable e, the message text, the reporter arguments and the fallbackPrice return all stay as they are. The only risk is a clash with another sb in the same scope, and each block holds just the one builder. The builder is still never read after construction. Whether it should actually be logged is a separate question I am not taking on here. No behavioral test is needed; a successful compile and the existing tests are enough.